The user note screen calls two helpers on AppUtils2, one to parse the user-info JSON and one to build the follower-count string, under names that probably no longer match the utility class. Loading the profile header and follow/unfollow should build and work again.

The profile request parses its response with AppUtils2.fromJson into a JSONResult<UserInfo>. The follow toggle rebuilds userInfo.fcount through AppUtils2.newStringBuilder. No other file changes with this fix, so the helper names this activity should use probably already exist in AppUtils2: fromJson2 for parsing and newBuilder for the builder. The two call sites most likely fail to resolve or point at the wrong overloads. I repoint both calls. I don't add aliases in AppUtils2, because the activity is the only place with the mismatch.

Before switching, I still need to check that fromJson2 takes a String and a Type and returns null on bad input. The code relies on that through the jsonResult != null check, which keeps userInfo null when parsing fails. I also need to check that newBuilder returns something whose append accepts an int. The fcount parsing through Double.parseDouble stays as it is. A test should confirm that a code 0 response fills userInfo, and that toggling follow moves fcount up or down by one.